When the goods search page is already open and gets a new search intent, it overwrites its goods type and `sp` values even though its history key, clipboard key and result fragment still follow the values chosen at creation. The page should keep one consistent configuration, changing only the keyword.

Right now onNewIntent reads goodsType and sp from the incoming intent, then keyWord and the "at" extra into searchType, and reloads the existing fragment when keyWord isn't empty. The comment there already says historyKey, clipBoardKey and the fragment keep their onCreate values. Overwriting goodsType and sp leaves the activity in a mixed state: fields that probably feed later lookups or requests describe one type, while the history key, clipboard key and fragment were built for another. A new intent that carries a different or missing goodsType, and so yields null, can break the page this way.

The simplest fix is to stop reassigning goodsType and sp in onNewIntent and widen the comment to list them. The other route would be to rebuild the keys and the fragment for the new type. That is a larger behavioural change, and the comment says it isn't intended. A test should send a second intent with a different goodsType and sp and a new keyWord, then check that the fields keep their onCreate values and that only the keyword reload happens.